The synthetic marker parameter on ModifyInfo's extra constructor, and on similar constructors across the codebase, is typed with the unclear `ss.g_2` instead of Kotlin's standard marker type. Signatures should use the recognizable standard type, so readers and Kotlin interop see the usual default-argument overload pattern.

ModifyInfo has a constructor taking the seven profile values plus a trailing parameter that is never read and only sets the signature apart. Today that parameter is typed as `ss.g_2`, a name that says nothing about its role. Kotlin's own convention for this is `kotlin.jvm.internal.DefaultConstructorMarker`, and the parameter name `defaultConstructorMarker` already says that is what it is meant to be. I swap the import and the parameter type and leave the body alone, since the value is ignored.

Keeping `g_2` and adding a comment would leave the type mismatched everywhere else. Other constructors also use `g_2` this way: TokenData, LibverifyProvider, WebAppBottomSheet, various Companion classes and SettingsState. They need the same change, or callers passing a typed marker would no longer compile. Most callers probably pass `null`, which still resolves to the overload. I'll also check that nothing still needs `ss.g_2` before I think about removing it. A compile of the whole project is the main check.